In the feedback list, a row whose record has a blank createTime shows a stale time from whatever record that recycled row displayed before. Rows with no creation time should show no time text, so users don't see a wrong "time ago" for an entry.

In MyFeedBackAdapter.convert, mTime only gets its text set when createTime is non-blank. In that case the value goes through TimeZoneUtils.getConvertTime and getConvertLongTime and is then shown as relative text via PrintTimeUtils.getTimeAgo. When createTime is blank, nothing touches mTime, and because the adapter recycles views, the TextView keeps the previous item's time. The doc comment even describes this as current behaviour. The simplest fix is to clear the text in an else branch so every bind writes mTime. I also rewrite the doc comment to say the view is cleared.

I'm choosing an empty string over hiding the view so the row layout stays stable. The ParseException path still rethrows, so a parse failure still fails the bind and does not reach the new branch. A test should bind a row with a valid createTime, then rebind the same holder with a blank one, and check that the time text is empty.